The measurement classes, including energy consumption, no longer line up with the shared Measurement and JSON-decoding APIs. The default unit should be read as a property rather than through a getter call, and unit decoding should work with the current enum decoder, so the module builds consistently again.

Right now EnergyConsumptionMeasurement overrides getDefaultUnit() to return KWH_PER_1000KM. In fromJson it passes decodeStringEnum(EnergyConsumptionUnit::class, jsonObjectOrNull) straight into the constructor, which only works if that call already returns EnergyConsumptionUnit. The Measurement base probably now declares defaultUnit as an abstract property. The class-taking decodeStringEnum probably returns a wider type than the requested enum, so the constructor argument no longer type-checks.

I will override defaultUnit with a getter that still returns KWH_PER_1000KM, so the value is unchanged. I will cast the decoded result to EnergyConsumptionUnit. I use a cast rather than a generic wrapper because the sibling classes (electric current, energy, fuel consumption, speed, power and others) follow the same pattern, and the files should stay uniform. A cast can throw if the decoder ever hands back the wrong enum, so a test should decode each unit string, such as "kWh/100km", into the right constant and check that defaultUnit is still KWH_PER_1000KM.